The share and navigate buttons on parking-history items do not build or work. The click handler reads the hosting activity from a field the controller does not provide, and the adapter wires up a listener class that does not match. Both buttons should reach the hosting parking-history screen, opening the share chooser or route navigation to the saved spot, so the history list is usable again.

Right now ParkItemClickListener takes its activity from controller.host and casts it to ParkHistoryActivity for both the share chooser and MapRegionRegistry.launchRouteNavigation. The controller's reference to the activity is probably named target, so host does not resolve. I will read target in both branches rather than add a host alias on the controller, because an alias would keep two names for one reference. The share branch also copies MapUtils3.OUTER_BOUNDS into a local that nothing reads, so I will drop it. ParkHistoryAdapter creates a ParkItemActionClickListener for share (0) and navigate (1), so it has to construct this class instead. Nearby code has the same kind of mismatched member access (CameraTask reads activity.preview while GPSCameraActivity holds cameraPreview), and those probably need the same treatment.

The cast still fails if the controller's target is not a ParkHistoryActivity, as the existing comment warns. A null address must still become an empty string in the shared text. A test should click share and check for a chooser whose text ends with the maps query, with lat 1.5 and lng 2.5 encoded as 1.5%2C2.5. It should also click navigate and check for a route from MY_LOCATION to the entity's coordinates, with a BackButtonListener built with code 21.